MessageBoxSetup still reaches the app configuration and the application object through DefaultAppConfig and DefaultAppInstance. The shared common classes are being renamed across the app to AppConfig and AppInstance. This file has to follow, or it will no longer compile against the common module and will drift out of step with the other messaging and login code.

In MessageBoxSetup, configure takes its DefaultMessageBoxConfig parameter with a default value read from DefaultAppConfig.getInstance().messageBoxConfig. Later in the file, DefaultAppInstance.getInstance() is cast to Application and handed to MessageBoxProviderBuilder. The common config and utils classes are being renamed to AppConfig and AppInstance. On the config side, the accessor also changes, so the call becomes AppConfig.instanceOf(). The instance side keeps getInstance(). I only swap the imports and those two call sites. Behaviour stays the same: the default message box config source and the Application cast are unchanged, and the ClassCastException note in the comment still applies.

Sibling files such as MessageBoxNavigator, ConversationToSdkMapper and the push handlers get the same treatment, and the push handlers also move from AppSettings to AppSettingsManager. Any remaining callers of the old names probably still need a sweep. Tests that stub DefaultAppConfig or DefaultAppInstance must also be updated. A test should check that configure() with no argument still takes messageBoxConfig from the app config, and that the Application cast still works.